The generated descriptor for the release service still mixes two package names. Its own file path, its imports of the release and release-detail resources, and a few method input and output types say "inceptio", while everything else says "talnetro". Because of this, the service descriptor probably fails to resolve its dependencies and message types when the class loads, so the release service cannot be used. The descriptor should name the "talnetro" namespace throughout, so its file name, imports and all type references agree with the resource protos and the rest of the package.

`ReleaseServiceProto` builds its file descriptor from `descriptorData`, a serialized descriptor split across many string chunks that are joined and parsed as one. Several parts of it still use "inceptio": the file's own name, two of its four imports (release.proto and release_detail.proto), the output type of `ListReleases`, and the input type of `DescribeRelease`. The package name, the other method types and the `ReleaseDetail` output already say "talnetro.chariot.v1alpha2". The loader probably matches dependencies and message types by exact name, so these leftovers most likely fail when the descriptor is built, or point at files that are no longer registered under those paths.

The safest fix is a straight substitution of "inceptio" with "talnetro" inside the existing chunks. Both words are eight characters, so every length prefix that comes before a string stays valid: the "8" before the file name and the release_detail import, the "1" before the release import, and the length bytes before the method type names. Keeping the same length avoids recomputing any varint, and I keep the chunk boundaries where they are. Where a name is split across two chunks, as in ".inc" and "eptio" or ".i" and "nceptio", the replacement is split at the same character position (".tal"/"netro", ".t"/"alnetro") so the joined bytes line up. Editing by hand carries risk, but regenerating from the .proto is the better long-term answer, and the source .proto imports and the resource protos' generated classes probably need the same rename, which still needs a look.

A test should load the service descriptor and assert that it builds without error. It should check that the file name starts with talnetro/chariot/v1alpha2, and that the dependencies resolve to the release and release-detail files. It should also confirm that the `ListReleases` output and `DescribeRelease` input resolve to the services messages under talnetro.chariot.v1alpha2.services.